In the group-creation screen, clearing the selected friends, either down to the first entry or down to one chosen friend, removes the wrong chips from the collision view or leaves some behind. The expected result is that exactly the intended chips stay, matching the trimmed selection.

Both branches walk `selectedIds` with `forEachIndexed` in ascending order and call `binding.collisionView.removeAt(index)` for each index that should go. That is probably the cause. Each `removeAt` shifts the remaining views down by one, so the later indices no longer point at the chips they were meant for. Some chips get skipped, and the wrong ones are removed, or an index can fall past the end. In the first branch every index except 0 is removed, so after the first removal the view positions and the indices no longer line up.

The smallest fix is to go through `selectedIds.indices.reversed()`. Removing from the end leaves every lower position unshifted, so each index still names its own chip. Lookups by index into `selectedIds` stay correct because that list is not changed during the loop. I prefer this to tracking an offset or rebuilding the view. A test should select several friends, trigger each branch, and check that the view's children match the trimmed `selectedIds`: only the first entry in one case, and only the `selectedFriendId` entry in the other.